Several fragments hard-code the number 9 as their default list/grid transition effect, both in the field initializer and as the fallback when restoring "transition_effect" from saved state. The bare number hides which effect is meant and invites the two copies drifting apart. Use the named effect instead.

Right now LoveMessageFragment sets transitionEffect to 9 and, when savedInstanceState is non-null, reads "transition_effect" with 9 as the fallback before calling applyTransitionEffect. The Javadoc already warns that both places must change together, which is exactly the kind of coupling a literal makes fragile. The same literal appears in LoveWallpaperFragment, LoveShayari, LoveStatusText, LoveJokes, LoveStatusFragment and LoveQuote, so I'll treat them all alike. JazzyHelper is the helper class that sits next to JazzyListView and JazzyGridView, and I'm taking its FAN constant to be the effect that 9 stands for. I still need to confirm that JazzyHelper.FAN really is 9. If it isn't, this would silently change the effect users see.

The behaviour should stay the same. On first creation nothing is applied, and on restore the fallback still matches the field default. I'm not adding a new local constant, because the library already names the effect. The comments that say "9" need to say FAN. A test should check that a restore with an empty bundle applies FAN.